ServersTest and HistoryCustomTest each carry their own private copies of the same Compose probe helpers: pressing a label once it appears, typing into the search field only after it gains focus, and reading the anti-robot dialog's secure number. Keeping duplicates means a fix to one copy can miss the other. I want these behaviours shared through the probe so every UI test uses one version.

Right now each of the two test classes defines private extension functions on ComposeProbe. press waits up to 5000 ms for a label and then clicks it. typeWhenFocused polls the semantics nodes in 100 ms steps for up to 5000 ms, looking for a node that has SetText and is Focused, and then types. This avoids a late focus request hitting stale text layout and stopping the screen's recomposition. secureNum pulls the digits after "Input secure num below:" from the visible texts. The bodies are identical in both files apart from a doc comment, so the real problem is drift between copies.

I'll make press and typeWhenFocused plain public members of ComposeProbe, keeping their comments. That is better than a shared extension file because the probe already owns waitFor, click, nodes, runFor and type. ComposeProbe will need the SemanticsProperties import if it lacks it. Both test classes can then drop that import, and their own SemanticsActions import where nothing else uses it. ServersTest's menu helper and the other call sites stay unchanged, because the calls now go to the members. The secureNum copies also leave both classes, so I still need to check where remaining callers get it. The existing tests should pass unchanged. That shows the shared versions behave the same as the local copies.